The window service wrapper in the MVVM component layer does not forward every WindowManager call to the system implementation. Keyboard shortcut requests and the IME touch region query probably fall back to defaults or fail, instead of reaching the real window manager as callers expect.

WindowServiceWrapper implements WindowManager by delegating to systemImpl. updateViewLayout is forwarded, for example, but requestAppKeyboardShortcuts and getCurrentImeTouchRegion are not. Both are part of the WindowManager interface. Without explicit overrides, the wrapper probably either fails to satisfy the interface when compiled against a newer SDK, or runs a default that does nothing instead of what the platform does. The fix is to delegate each one straight to systemImpl, the same way the existing methods do. I'll need the android.graphics.Region import for the return type.

I'm adding plain overrides rather than switching to Kotlin's `by` interface delegation. That keeps the file in the explicit style it already uses, and it leaves room for methods that need custom handling. getCurrentImeTouchRegion exists only on newer API levels, so it still needs a look whether callers guard by SDK version. The wrapper itself adds no guard. A test should check that both calls reach systemImpl with the same receiver and deviceId, and that the region it returns is the one systemImpl returns.